The video transformer screen (TransformerFragment2) no longer builds against the shared code it depends on. The analytics helpers, the base fragment's activity accessor, the transformer state holder, the work-request builder, the view model's effect-mode accessor and the video queue manager have all moved to new names or shapes. The fragment still calls the old ones. I want this screen updated to the current APIs so the module compiles again. Rendering, session recovery, progress, the enter animation and "open video" playback must behave exactly as before.

The fragment calls several things by names that the rest of the project now exposes differently. It imports logEvent and logPopupEvent as top-level functions of the analytics package, but they now live on the FirebaseEvents object, so the imports have to name them through it. It uses baseActivity2 to update the theme, set the support action bar and finish the activity. The base fragment now probably offers this as baseActivity. The other video fragments being changed alongside it follow the same pattern of using the current BaseFragment and BaseSubVideoFragment API.

TransformerState is read in three places: getUris during recreation, getOutputFile when a finished job has no work info, and getOutputFile as the fallback when the view model has no output file. These calls now have to go through TransformerState.INSTANCE. That means the holder probably exposes a singleton instance and not static-style members, and I should check its declaration before relying on it. The view model's effectMode property is also read as getEffectMode(), so that accessor is a method now. The request is built by a bare buildRequest and no longer by TransformWorkRequests.buildRequest. I need to make sure the matching import is there, because that part of the import block is outside what I'm editing here.

For playback, openVideo calls queueManager.playVideos with a single-video list at position 0. PlayListFragment moves to VideoPlayerManager.getInstance().queueManager.setQueue(videos, 0), so I use setQueue here too, with the same list and index. The ordering stays as it is: the activity finishes, the queue is set, and then VideoPlayingActivity starts.

The enter animation passes a negated UtilsLib.convertDPtoPixel result into ObjectAnimator.ofFloat. That helper returns an integer, so I convert it with toFloat. Unary minus binds looser than the call chain, so the start value is still the negative pixel distance, now as a float. I could change the helper's return type instead, but other callers probably depend on it returning an int, so converting at this one call site is the smaller change.

The factory createInstance becomes newInstance, which seems to match the naming used by other fragments. Every caller that creates this fragment has to be renamed along with it, and I need to search for them because they are in other files. The renames must not change behaviour. When recreation finds null or empty URIs, the last-session dialog still appears, its positive button still dismisses the dialog and finishes the activity, and the early return still skips registering the receiver. The output-file fallback still copies the state's file back into the view model before it reaches OutputFileHolder.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. After recreation with no stored URIs, the dialog appears and closing it finishes the host activity. When the view model's output file is null, it gets filled from TransformerState. Starting a transform builds a request with the view model's photos' URIs, the output file, the music URI, the effect mode, the effect types (an empty list when null) and the output size. Opening the finished video leaves the queue holding just that video at index 0. A check that the animator's start value equals the negated pixel conversion of unit_150 would also cover the float conversion.